The base activity has no way to open the recharge page. The payment entry and the member page's recharge button both need to ask the server which recharge page applies, so that both places go to the same page and behave alike.

BaseActivity already serves as the network callback: requests started with RequestManager.startGet report back to onJsonResult, keyed by a tag. Today nothing in this class starts the request that picks the recharge page. I want one method that sends a GET tagged "openPayment" to URL_HOST plus "index/tenpay-interface", in UTF-8, with the activity as both context and listener. The answer is then handled in onJsonResult. That branch still needs a look to confirm it handles the "openPayment" tag and opens the chosen page.

For the member page's recharge entry I am not building a second request path. It simply delegates to openPayment, so the two entries cannot drift apart. Both methods take a Context parameter for callers, but the request itself uses the activity. A test should check that both entries send exactly one request, with the "openPayment" tag and the same URL.